The sync download screen loads its book list through an RxJava chain whose operators have single-letter names like a, b and h. Nobody can tell what each step does, so the loading, error and result handling is hard to follow or change safely. It should read in standard RxJava terms.

In initData, the chain subscribes on Schedulers.io(). It then applies LoadingDialogTransformer to stateLayout, clears items when an error occurs, and fills the adapter from the List<LocalBook> on each result. It ends with a bare terminal call. Those steps use the opaque names a, b and h. From the argument types, the first a wraps a transformer and so probably means compose. The second a takes a Consumer<Throwable> and is doOnError. b takes Consumer<List<LocalBook>> and is doOnNext. The final h has no arguments and is subscribe(). I map each one to the standard operator without changing order or behavior. The error path must still empty items, so a later download click finds nothing rather than stale entries.

SyncListActivity has the same chain, and UserFragment and ReaderPresenter have similar ones, so I rename those too and keep the operators consistent across files. I am only renaming here, not refactoring. A test should check that an error clears items and that success fills the adapter. Another test should check that the loading dialog still appears through compose.